The presentations (national) screen talks to the server through classes and methods with short, unclear names such as `c.a.a.w.l`, `c.a.a.p.b_2`, `a(...)`, `o()` and `u().x(null)`. Nobody can tell from reading it which request, callback or error type is meant. The same is true of several sibling screens, including expertise, publications and qualifications. The screen should instead use the networking and app-bar library's own public names. It must keep doing exactly what it does now: the same two POST requests, the same parameters, the same toasts per error type, and the submit button restored on failure.

The activity makes two calls. The save path posts the form to `nationalPapersUrl` and reads `papers_status` from the reply. `loadPapers(sno)` posts just `sno` to `userPapersNatUrl` and reads `status`. Both build a request object of type `c.a.a.w.l` with method 1. They pass a success callback of type `c.a.a.p.b_2<String>` whose method is `a(String)`, and an error callback of type `c.a.a.p.a_2` whose method is `a(c.a.a.u)`. Parameters are supplied by overriding `o()`, and the request is queued with `c.a.a.w.m.a(this).a(stringRequest)`. In `onCreate`, `u().x(null)` clears the toolbar title. All of this works, but none of it can be read or searched against the library's documentation.

The fix is a straight rename to the Volley API the code plainly depends on. That means `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the POST body. Queuing becomes `Volley.newRequestQueue(this).add(...)`, and the title line becomes `getSupportActionBar().setTitle(null)`. I'm not tempted to pull the two requests into a shared helper or a single request queue, even though the duplication invites it. This change is meant to be behaviour-neutral and easy to review, and the sibling screens follow the same per-call pattern.

The error handlers are where care is needed. Each opaque error class has to be mapped to the Volley class it stands for: `c.a.a.t` to `TimeoutError`, `c.a.a.l` to `NoConnectionError`, `a_2` to `AuthFailureError`, `c.a.a.m` to `ParseError`, `c.a.a.s` to `ServerError` and `c.a.a.j` to `NetworkError`. I keep the branch order and the toast texts exactly as they are, odd ones included. Order matters because `NoConnectionError` is probably a subtype of `NetworkError`. In the load handler the no-connection branch comes first, so it still wins and shows the connection message rather than "invalid email or password". The save handler only checks timeout, no-connection, auth and parse, and shows nothing for other errors. It also makes `submitButton` visible again before any type check, and that stays.

The parameter override is the subtle edge case. If I name it wrongly, it quietly stops overriding, and the server receives an empty body. The `@Override` annotation already on it makes a wrong name a compile error, so I keep it. I also keep the literal 1 for the method and the parameter keys untouched. The existing comment notes that the `[]` suffix is part of the key name the server reads.

This is not confined to this screen. The expertise, publications and qualifications activities use the same opaque request, listener and error types, and they need the same mapping. The expertise screen also extends an unclearly named app-compat base class that should become `AppCompatActivity`. Publications additionally uses an unclear dialog call that needs its `show(getSupportFragmentManager(), ...)` form. The build configuration still needs a look to confirm the Volley dependency is declared under its real coordinates, so that the `com.android.volley` imports resolve.

A test should pin down three things. It should check that each request is a POST to the right URL and carries the expected parameter keys. It should map each Volley error type to its current toast text, especially `NoConnectionError` against `NetworkError` in `loadPapers`. And it should confirm that the submit button becomes visible again after any save failure, including error types that show no toast.